Function node classes such as ModFunction import their shared base class and annotation type from whatever package each file happened to pick, so the same concepts show up under several names and packages. ModFunction should use the one consolidated function base and annotation type that the rest of the function classes move to, so that everything compiles against one consistent API.

Right now ModFunction extends core.FunctionBase and takes a syntax.Context2 in its annotated constructor. Sibling classes reach for tree.FunctionBase, function.FunctionBase, kb.FunctionBase, and meta.Context2, annotation.Context2, or xb.Context for the same role. That scatter is the problem. The new base.FunctionBase takes an annotation of type meta.Annotation, stores it, and exposes it through getAnnotation. A ModFunction that still passes a syntax.Context2 to super will no longer line up with that constructor. I switch both imports and change the second constructor's parameter type to Annotation. The argument still goes straight to super("mod", arguments, annotations). The one-argument constructor stays as it is.

I am not adding an adapter from Context2 to Annotation. The siblings all move to Annotation directly, so a bridge would only keep the split alive. Callers that build ModFunction with a Context2, probably a parser or function registry, still need a look. Tests should check that mod built with an annotation returns it from getAnnotation, and that existing results such as mod(-7, 3) = 2 and mod(7, -3) still behave as documented.